Paging in the course search screen is broken. Scrolling to the bottom asks for a page number built from the number of results already shown, so it jumps far past the next page. Whether results replace or extend the list depends on whether the server calls that page the last one. So a refresh can pile duplicates onto the list, reaching the last page can wipe earlier results, and an error on load-more hides everything behind the empty view. Search should page one step at a time. Refresh should start over. A failed load-more should leave the shown results in place.

Today the `page` field in the search activity is set to 1 and never changes. Pull-to-refresh calls `getSearch(page)`, so it always asks for page 1. The load-more footer calls `getSearch(courseAdapter.getAllData().size() + page)`, so with 20 results on screen it asks for page 21 instead of page 2. In `onSuccess`, a response with code 1 replaces the list only when `page_num` equals `getLastPage()` from the response, and otherwise appends. Any other code shows the empty view.

Each of these gives the wrong result. Load-more sends an item count where a page number belongs, so it skips pages and probably runs past the end at once. Keying replace-versus-append on the server's last page reverses the logic. A refresh of page 1, when there is more than one page, appends page 1 again on top of what is already shown. A load-more that lands on the last page clears everything before it. A single-page result set only works by coincidence. An error code during load-more swaps a populated list for the empty view.

My fix is to make `page` mean the page loaded last. Load-more asks for `page + 1` and refresh asks for 1. The field takes `page_num` only inside the code-1 branch, so a failed request does not advance it. Whether to replace or append then depends only on whether the request was for page 1, which is the decision the code needs. I considered keeping the `getLastPage()` comparison and just fixing the page arithmetic, but that still leaves refresh appending duplicates and the last page clearing the list. I also considered working out the next page from the adapter's item count divided by a page size. That needs the page size to be known and stable, and updating the field from the parameter already in hand is simpler.

For errors, a non-1 code for a page above 1 should call `courseAdapter.pauseMore()` so the footer shows its error state and the list stays. The empty view stays for page 1. Other edge cases stay as they are. An empty page 1 still shows the empty view. An empty later page still calls `stopMore`. The load-more handler still pauses when nothing is shown yet. The `tv_total` update stays inside the success branch. One thing needs a look: a load-more response that arrives after a refresh has already returned could set `page` back to a higher number or append old results. That was already possible before and probably stays rare. The other place that calls `getSearch`, such as a new keyword search, also needs checking to confirm it starts at 1.

The same bad pattern appears in several other list screens, including `MyPreViewActivity`, `SpecCourseActivity` and `MyCollectActivity`, and probably others. They use item count plus `page_num` for load-more, a refresh from a field that never changes, and a `getLastPage()` check. Those need the same treatment. Where the parameter shadows the field, the assignment has to go through `Outer.this.page_num`. The Javadoc and inline comments that say the field is never reassigned, or that describe the item-count arithmetic, have to be rewritten.

A test should feed canned responses. After page 1 loads, load-more should request page 2 and then page 3. A refresh should request page 1 and replace the list, not grow it. A code-1 page that the server marks as last should append. A non-1 code answering page 2 should keep the existing items, pause the footer, and leave `page` at 1, so the next try asks for page 2 again.